The brand details screen, which lists a brand's branches, no longer fits the rest of the app. The merchants data layer now returns search-response objects with list-item entries, the toolbar takes a list of icons, the view model exposes whether the user was asked for permission as a property, and the Java permission listener expects different fields and a different load method. The screen should build and work against these: the first page replaces the list, later pages append, the page count comes from the response, and every location refusal path still loads branches without coordinates.

Today the fragment observes allBranchesResult as an ApiResult of AllMerchantsBranchResponse. It switches on Error, Loader and Success itself, showing a snackbar, showing progress, or hiding progress. On success it stores totalPage and passes offlineMerchants and a server-supplied state to handleData. State 1 means submitList, which replaces the list, and any other state means addData, which appends. The view model now emits a MerchantsSearchResponseDto whose rows are MerchantListItemDto and whose count is totalPages. So the ApiResult branching, the MerchantBranch types and the state field are all gone from under the fragment. Progress and failures are now raised as events the base fragment handles, so the observer only has to deal with data.

The hardest part is the state. The response no longer says whether it is a fresh list or a further page, so I derive it from the page that was requested. That means the load method has to remember its argument: I set this.page at the start of the request method and treat page 0 as replace and anything else as append. One edge case is a second load starting before the first response arrives. The handler then reads whatever page was requested last, which is probably fine for the refusal paths, since they all ask for page 0. For replacement the adapter is cleared first with clearEvent and then given submitData. For appending it just gets submitData, so I still need to check in the adapter that submitData really adds rows and does not replace them.

I also rename fetchData to loadBranches. The Java LocationPermissionListener already calls fragment.loadBranches(0, null, null) on decline and reads fragment.dialog directly. Every refusal path in the fragment, including the permission-denied callback, GPS declined, the no-request branch and onResume after settings, has to call the same method. That keeps the promise in the class comment that the list loads without a location. From Java, a Kotlin val or var is only reachable through its accessors, so dialog and the redirect flag get @JvmField so the listener can use them as plain fields. I also drop the "is" prefix from the flag, giving userRedirectedToAppSettings. On the sheet side the listener now clears outside rather than shouldNotifyDismiss. That needs outside to be a @JvmField too, and it has to be cleared before dismiss(), or onDismiss would load the branches a second time.

I considered a smaller change: keeping an ApiResult wrapper in the view model so the fragment could stay as it is. But the view model already talks to MerchantsRemoteService with MerchantListItemDto, and the base fragment now owns progress and errors. Keeping both would mean two sources of snackbars and spinners.

The smaller items follow from the new APIs. ToolbarConfig takes icons as a list of IconDefinition built from a drawable, a null and a click lambda, and the lambda still navigates up. isUserAskedPermissionBefore is read as a property. onCardClicked takes a nullable MerchantListItemDto and still only logs. The view model's lat and lng get @JvmField for the same Java-access reason, and the scroll listener's import moves to app.ui.callbacks.

A test should pin several things down. A page-0 response replaces the list and a later page appends to it. totalPage takes the response's totalPages. Denying permission, declining GPS, turning requests off, and returning from settings without permission each end in a load of page 0 with null coordinates. Accepting in the bottom sheet clears outside before dismissing, so no extra load happens.